On a PM500 terminal with the old layout turned on (the LoginTheme setting), printing the daily stock list does not reach the built-in printer the app has opened. The printout should go to that PM500 printer just as it does for the other screens, so that shops on the built-in device get their daily stock report on paper. A test should confirm that one print happens in this setup.

The existing daily stock test works in the default layout: it runs the menu print, answers yes, and checks the captured paper for the title, the 콜라 row and the quantities. The old layout path, chosen through the LoginTheme preference, probably has its own print route in StockList3Act. That route does not look at printer_kind, so with "pm500" set it never sends the list to the device-side Printer that MyApp.getPrinter() has opened. I want it to use the same built-in printer the app already opened, not open a second connection. The app records that device when it calls getPrinter(). A separate setup only for this screen would drift from the rest of the app.

The rest of the fix is in StockList3Act and maybe in how MyApp exposes its printer. I still need to check those files. For the test, I set LoginTheme to true and printer_kind to "pm500", open the daily stock screen, and call getPrinter() the way the app does. Then I register a stub IPrint through Printer.open that counts calls to print(). I click menu item 0, confirm, and wait until tasks are done and exactly one print has been counted. Requiring exactly one also catches a double print. The paper content itself is already covered by the earlier assertions. The stub also needs init, addBitmap, checkStatus and setGray, each returning 0.